EnrolListViewModel and the other view models still import `c.b.h0` and `c.t.q_2`, whose names say nothing about what they are. Readers can't tell what kind of observable the enrolment list result is. We want the view models to use the standard AndroidX lifecycle and annotation types, so the code reads plainly and matches the AndroidX APIs the rest of the app expects.

EnrolListViewModel holds one observable field, `enrolListResult`. It hands that field to `RepositoryImpl.enrolLists(types, pager, ...)` and exposes it through `getEnrolListResult()`. Both the field and the getter are typed `q_2<Resource<EnrolListModel>>`, and the constructor's Application parameter carries `@h0`. From its use, `q_2` is probably a mutable LiveData holder and `h0` a non-null marker, but the names are unclear. I'll replace them with androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull. The field name, the getter name and the repository call all stay as they are.

The same pattern appears in CampusViewModel, MessageViewModel, UserInfoViewModel, CourseTypeViewModel, ChapterListViewModel, CommentViewModel, TestDataViewModel and CouponViewModel, so I'll change them in one pass and keep them consistent. The repository method signatures that take these fields, such as `enrolLists`, probably need the same type change. Callers that observe `getEnrolListResult()` still need a look. A compile of the whole module is the real check. A small test could confirm that `getEnrolListResult()` returns the same instance the repository posts into.